In Phom, a set of three cards of the same rank (three kings, say) is not laid down as a meld when the client's turns time out. Only runs appear to be recognised, so a dealt set stays loose in the hand. Melds should include sets of three of a kind, so that when a hand holding three kings finishes on time-outs, those kings show up together as one laid-down meld. Separately, the Phom test's automatic discarding can throw away a card that was used to eat the discard, which breaks that meld. It should keep those two cards in the hand.

The test drives a game through the emulator. When it eats a discard, it picks two hand cards that form a meld with that card, pins one and fires. When it later has to discard under the secondary button, it walks the hand from index zero and skips highlighted tiles, treating the first unhighlighted tile as loose. The highlight only marks some cards, so nothing stops the helper from discarding one of the two cards the eaten discard depends on. I think that is why eaten melds can fall apart in these runs.

To fix the helper, I record the two partner cards at eat time and skip them in the discard loop. I can't compare tile objects because they may be rebuilt between turns, so I use a stable identity per card: the code value * 4 + suit. The new `code(place)` helper reads it from `tileAt`. The list `eatenWith` is an instance field, and JUnit builds a fresh test instance per test method, so it doesn't leak across tests. One edge case: if the hand held only highlighted or eaten cards, the loop would run past the end. In practice a hand always keeps some loose card when discarding is required, but I keep that in mind.

The real change is in the meld-finding logic elsewhere. It needs to recognise three cards of equal value, and the time-out path that lays down melds has to use it. I still need to check how runs are detected and how cards already claimed by a run are excluded, so that a king cannot end up in two melds.

The new test pins the deal with `standin.turn` = 1 and `standin.seed` = 7. I expect that seed to give the client three kings and no run, but I still need to confirm that when I wire it up. The test then joins, fires, and waits for `newGameButton`, which shows the game has ended. After that it scans the rows under `playerHand`'s `extraPanel`. It asserts that some row has exactly three tiles, all of value 13. That checks the set was laid down as a single meld rather than only being present somewhere in the hand.